Tile ads inside gallery posts never report impressions. The grid watches which items are visible, but nothing is done with them, so ad impressions go uncounted. The helper that maps grid positions back to content also ends up holding only one section's items, so positions cannot be resolved across the whole grid. Posts that come fully into view should report their tile ads' impressions, without repeats while the visible set stays the same. Separately, every scroll request from the view model jumps to the top, even when it asks for another item.

Today GalleryGrid keeps a local `currentContentList` that starts empty. Inside the grid builder it is overwritten with each section that has more than one element, so after composition it holds only the last such list. The grid's indexes, however, run over every section in order: multi-element lists through `items()`, single-element lists with their own `isFullWidth` span, and nothing for empty lists. A grid index therefore cannot be looked up in that variable. The visible-items observer turns `visibleItemsInfo` into indexes, removes repeats with `distinctUntilChanged`, and then collects into an empty block, so no impression is ever sent. The scroll observer ignores the request's value and always calls `scrollToItem(0)`.

I will set the content holder once to `flatContentList.flatten()`, so its positions match the grid's indexes. Empty lists add nothing to the flattened list and nothing to the grid, so they stay aligned. The holder has to be a mutable reference (`Ref.ObjectRef`) so I can pass it to a collector object that reads the current list when items arrive, not a value captured once. I still need to check whether it should be remembered, so the effect and the grid content share one instance across recompositions. The observer will filter the visible items down to posts fully within the viewport, using `gridState` for the viewport bounds. It keeps `distinctUntilChanged` and hands each new set to a collector that reports the tile ads of those posts. I will also give `items()` a `contentType` from each item's type to help item reuse. The scroll collector becomes a small lambda over `gridState`, which probably scrolls to the index the request carries. I keep `collectLatest` so a newer request cancels a scroll still running.

Tests should cover several cases. Indexes must map to the right content when single-element full-width sections sit between longer lists. Partly visible posts must not report. An unchanged visible set must not report twice. A scroll request must reach the item it names.